The forgot-password flow is out of step with the rest of the app. Its view model still uses the old names for error, loading and progress state and for the service call arguments, while the register flow and the REST layer now follow one convention. The flow needs to work under that convention again.

There is also a real bug. When the OTP is too short, the screen sets the OTP error flag but writes "mobile no must be of 10 digits!" into the mobile error. The user gets no useful OTP message. A short OTP should produce its own OTP-specific error.

Right now ForgotViewModel validates the mobile number and the OTP and then calls RestApiService. An empty mobile gives "Mobile is required!" and a mobile shorter than 10 characters gives "mobile no must be of 10 digits!". Both messages go into mobileErrorMessage. For the OTP, an empty value writes "OTP is required!" into otpErrorMessage. A value shorter than 6 sets isOtpError but puts the mobile message into mobileErrorMessage. That branch looks copied from the mobile check and never changed, so the OTP field shows its error state with no OTP text. The send and verify calls toggle isLoading and isVerifying around the request. A successful forgot request clears the mobile and sets isMobileVerified. The service methods are called with a named argument info.

The cause is a naming sweep. RegisterViewModel now uses a boolean isXError next to a string xError for each field, and bLoading for the busy flag. The new password screen reads bLoading the same way. The RestApi interface names its body parameter userData, so RestApiService's forgotRequest and validateOtp probably take userData too. That would break the named info = calls. I will move this view model to the same convention. mobileErrorMessage and otpErrorMessage become mobileError and otpError. isLoading becomes bLoading. The OTP busy flag becomes bOtpLoading, so the two requests keep separate spinners. isMobileVerified becomes isMobileFormHide, which says what the screen does with it: hide the mobile form and show the OTP form. I could keep the old names and add aliases in the state class, but two spellings would drift apart again. A straight rename keeps things consistent with the register flow.

For the short-OTP branch I will write otpError = "OTP must be of 6 digits!" instead of touching the mobile error. The conditions stay as they are: isEmpty first, then length < 6 for the OTP and length < 10 for the mobile. Anything longer than the minimum still falls through to the valid branch. The null-response path is a separate issue and I am not changing it here.

Other code has to match. The forgot UI state data class probably needs these exact field names. The forgot and OTP screens that read the flags and messages need a look, and so does RestApiService's parameter naming. A test should check that a 3-digit OTP sets isOtpError and the OTP message while leaving the mobile error untouched. It should also check that an empty mobile gives "Mobile is required!" in mobileError, and that bLoading and bOtpLoading turn on before each call and off when its callback runs.